The monthly rank list misbehaves after an empty result. A later refresh can keep the old empty row alongside the real entries. Follow changes can also crash the screen, either before the list is first shown or while it is being refilled. The list should show only real entries once data arrives, and follow updates should never crash it.

When a load comes back empty, the result handler puts a single null into mUsers so the adapter draws one empty-layout row. Nothing takes that null out before the next result is judged. After new items arrive, the list still holds the null, so it counts as data and a stray row stays. I'll drop the first null from mUsers before the size check, so the check only sees real items and the placeholder is added again only when the result really is empty. The same pattern exists in the other rank fragments, SendListFragment and BlackLiskActivity, so they get the same treatment. GiftRankFragment also needs a notifyDataSetChanged after it clears mUsers.

onFollowChanged is subscribed with ThreadMode.BACKGROUND. It loops over mUsers while the main thread refills the list, which risks a ConcurrentModificationException. I'll move it to ThreadMode.MAIN rather than adding locking, since the refill code already runs there. The redraw still goes through the posted list signal. mUsers only exists once the fragment is first shown, so an early FollowEvent must return instead of iterating a null list. The existing null-item skip stays. Tests should cover an empty load followed by a non-empty one (no null row, haveListData true) and a FollowEvent sent before the fragment is shown.